The billing test's setup reaches into ProcessLifecycleOwner through short, unclear member names instead of the standard lifecycle API. The billing observer's create callback has a similarly unclear name. Tests should register and unregister the billing observer through the public lifecycle API, so the billing client is actually created when observed.

Before each test, setUp detaches the previous BillingClientLifecycle instance from the process lifecycle, clears several singletons, and attaches the fresh billing observer. Today it does this through ProcessLifecycleOwner.k.g, calling removeObserver and then a(billing). It is unclear what k, g and a refer to, and they are not the documented entry points. The matching callback in BillingClientLifecycle is named a(LifecycleOwner), even though the class implements DefaultLifecycleObserver. That callback builds the BillingClient and launches ReconnectTask. With that name, it probably never runs as the lifecycle's onCreate hook, so the test's billing may never start.

I'll use ProcessLifecycleOwner.get().getLifecycle() for both removeObserver and addObserver, and rename the override to onCreate. I'm not keeping the short names because they tie the test to unclear internals. Other callbacks in the class and other callers of these names probably need the same check. A test should pin down that once the observer is added in setUp, onCreate fires and a billing client exists before the test awaits billing readiness.